When a form runs a server operation, the request the client sends carries only the command, not the task's data view, so the server never sees the record the user just edited. Separately, a date box whose value arrives as a day number stays wrong or empty instead of showing the date (for example 15/08/2024). The server should receive the changed record, and date boxes should display their dates.

Today ClientContext.execute always calls sendRequest with TaskCommandMode.ONLY_COMMANDS, so the execoper request goes out without the task's data. I want it to call client.execute(), which includes the tasks unless the client was put into command mode through ClientBase.setCommandMode. Sending the data view exposes a crash path: DataView reads the invoker task's isMainProg, and a task with no invoker would probably throw. I treat a null invoker like the main program and use "-99999". For the date, FieldFormatter.toInt returns 0 whenever PackedDecimal.isNaN is true. A number held in its integer form also reports isNaN, so a real day number becomes 0. Checking isNull instead keeps those values.

Values for a form whose initForm has not run yet are also lost, because formAwaitingWindow rejects any form without a FormSpec. It should only reject loaded forms. In the test I assert the date box text and inspect only the last request received. It must contain the execoper command, a dataview for task 1, and record 1 in mode U holding "Pear!".